The shopping order presenter no longer compiles against the current payment helper and callback base class. The pay-request method it calls has been renamed, and the result callback now receives a nullable value. The checkout payment flow needs to build again and keep working the same way.

In ShoppingOrderPresenter, the pay flow picks payType 29 when view.orderType is 1 and 16 otherwise. It then calls payHelper.createPayRequest with the channel, the type and the orderNo, and passes an anonymous CommonUtils. That object overrides onResult(data: Any) and casts data to PayByOtherResponse.DataBean. The shared helpers have moved on. Other callbacks now override onResult with Any? (BindFamilyCardCallback, SendEmailCallback), and the payment entry point is called requestPay. So the override here no longer matches, and the method name does not resolve.

The fix is to rename the call to requestPay and leave the argument list exactly as it is. I am assuming its parameters keep the same order, and I still need to check that. The onResult override also changes to Any?. The existing cast stays. A null result would throw at the cast, as a bad result would have before. A test should check that orderType 1 still sends 29, that other values send 16, and that the DataBean still reaches the channel-specific handling for channels 1 and 2.